In the language dialog's save handler, the EditText that holds the language being entered is named `dateView`. The name is misleading and makes the handler harder to read and maintain. Across the resume form fragments, local names should say what they hold, and behaviour should stay exactly the same.

In the positive-button click listener of the language dialog, the code looks up `R.id.title` in `dialoglayout` and casts it to an EditText called `dateView`. It reads the text into `title` and validates it against `input_layout_language`. If this is an edit, it removes `model` from `languages`. It then adds `dateView.getText().toString()` to the list, notifies `languageAdapter` and dismisses the dialog. The field holds a language, not a date, so the name probably comes from copying another dialog, and it misleads anyone reading the code.

I'll rename the local to `languageView` in both places it is used. I'm leaving the second `getText()` call as it is rather than reusing `title`, so the change stays a pure rename. Neighbouring fragments get the same naming cleanup, for example replacing `ia` with `input`, so this fits that work. No test needs to change. Adding, editing and rejecting an empty language should behave exactly as they do now.